The mapping from a stored conversation row to a SalesIQChat no longer compiles. The model's setters for the bot-attender flag and the show-queue flag have new names: setBotAttender is now setIsBotAttender, and setShowQueue is now showQueue. The cursor-reading code must use these names so the build succeeds again. Both flags must still be read from the database exactly as before.

Right now the conversation-from-cursor mapping in CursorUtility reads IS_BOT_ATTENDER and SHOW_QUEUE as ints. It treats the value 1 as true, with 0 as the default when the value is missing. It then passes the results to chat.setBotAttender and chat.setShowQueue. In SalesIQChat those mutators are now setIsBotAttender(boolean) and showQueue(boolean), so both calls break.

The bodies still assign the same botAttender and showQueue fields. I only need to retarget the two calls and leave the cursor reads, column names and default values alone. I could add compatibility aliases to SalesIQChat instead. But the model change looks deliberate, and keeping duplicate setters would just leave two spellings for the same thing.

Kotlin callers such as the WMS conversation handlers probably use property syntax. A boolean property's setter naming interacts with Kotlin's property synthesis, so any chat.showQueue = … or isBotAttender usage elsewhere still needs a look.

A useful test is a round trip. Store a conversation with the bot-attender and show-queue flags set, read it back through the cursor mapping, and assert both getters return true. Then check that rows with 0 or missing values give false.